When a background image is loaded, the file stream is closed only if reading finishes without error. If `ImageUtils.readBytes` throws partway through, the `FileInputStream` stays open and leaks a file descriptor. On a device that renders many backgrounds, these leaks can build up. Each background file should be closed on every path, whether the read succeeds or fails, and the decoded bitmap should stay the same.

Both branches of the background loading in `BitmapUtils` do the same thing. One uses a path containing "Android/data/" directly, and the other resolves the path through `findBackgroundPath`. Each opens a `FileInputStream`, passes it to `ImageUtils.readBytes`, and then calls `is.close()` as a separate statement. An exception from `readBytes` skips the close. I'll wrap only the stream open and the read in try-with-resources, and declare `backgroundData` before the block so it can still be reassigned from `JniUtils.encodeBytesArrayJNI` afterward. A try/finally would also work, but try-with-resources is shorter and keeps a close failure from hiding the original exception. I'll keep the JNI call and the decode outside the block, since they don't need the stream and the comment about decoding from the encoded bytes still holds. Exceptions propagate the same way they did before, because the block has no catch.

`PosterRenderer` has the identical pattern in both branches, so it needs the same fix. It also recycles `blurredBitmap` whenever it is non-null. `applyBlur` probably returns the input bitmap in some cases, which would recycle the source, so that recycle should also be skipped when the two are the same object. A test should check that the stream is closed when `readBytes` throws, and that normal decoding still produces the same bitmap.